Paytm checkout from this buy-now screen, like the other order screens, still points at the Paytm test callback. Live merchants need payments to complete against the production gateway, whose callback must carry the order id, or the payment flow will not finish correctly.

Right now the CALLBACK_URL field in this activity defaults to the staging Paytm checksum callback page. It is passed into the Paytm parameters object along with M_ID, CHANNEL_ID, WEBSITE and the rest. Against the live gateway, that staging callback is wrong. The production callback instead expects the order id as a query value. I am pointing the default at the production theia callback, ending in "ORDER_ID=". The same default string is copied across about a dozen order and buy-now activities, so each of them has to get the identical new value, or some flows will keep using staging.

The order id is generated inside the Paytm class itself, new for each payment. So the cleanest place to fill in the id is where Paytm stores callBackUrl. I will append orderId there rather than having each activity build it. That also rules out the id in the URL drifting from the ORDER_ID actually sent. The class comment needs a note that the given URL must end in "ORDER_ID=". I still need to check whether any activity overwrites CALLBACK_URL from the store-details response with a value lacking that suffix. A test should confirm that callBackUrl equals the passed prefix followed by the same orderId that goes into the request.